The collision code in the Car class carries a redundant copy of a value: `nextstepX1rt` is only a duplicate of `nextstepX1r`, and the wall-hit condition reads from both. `vectortoradianer` also stores its result in a temporary before returning it. This makes the logic harder to read and check. The wanted outcome is a tidier Car class with exactly the same collision and angle behaviour.

In the wall-collision step, `nextstepX1rt` is set straight from `nextstepX1r` and never changed before the `if`. So the check that the rotated next-step X lies between -12 and 12 reads two names for one value. A reader might think the alias was meant to hold something else, like a pre-rotation or previous-frame X, but nothing changes it. I'll drop the alias and test `nextstepX1r` against both bounds. The comparisons stay `<12`, `>-12`, `nextstepY1r<0` and `nextstepY1r>wall_bmpY`, so the behaviour is identical. Likewise, `vectortoradianer` can return the `atan2` expression directly instead of going through `velocityangle`.

This matches the same cleanup in gamemechanic's `vectortoradianer`, `vectorlength`, `movecar` and `time`. The two `vectortoradianer` methods look alike, but merging them is a larger change that I am leaving out of this tidy-up. Nothing else in this file needs to change. A test should confirm that a point just inside and just outside ±12 in rotated X still triggers, or does not trigger, the snap of `frontXr` to ±12. It should also check that `vectortoradianer` returns the same angles as before for each quadrant.